The item list adapter's subtitle and image-cancel checks call a cryptically named string helper, so nobody can tell what they test. They should use the well-known Apache Commons Lang string check, matching the other browsing and login screens, so the behaviour is readable and maintainable.

Two places in ItemListAdapter gate behaviour on `i.a.a.b.f_2.c`. The subtitle is shown, with visibility set to View.VISIBLE, only when that check passes on `String.valueOf(subText)`. `cancelImageLoad` calls `imageLoader.cancel` only when it passes on the view's tag cast to String. Both uses read as "has real text", so I'm switching them to `org.apache.commons.lang3.StringUtils.isNotBlank`. The sibling fragments use the same fully qualified StringUtils style for `isEmpty`, `isBlank` and `equalsIgnoreCase`, so I'll match that and not add an import here. I still need to confirm that commons-lang3 is a declared dependency.

Edge cases: `isNotBlank(null)` is false, so an untagged view never reaches `cancel`. Whitespace-only subtitles stay hidden. The `(String) tag` cast is unchanged, so a non-String tag still throws before the check, which the comment already limits to views tagged by loadImage. A null subtitle becomes the text "null" through `String.valueOf`, which passes the check; that path needs a look. Tests should pin down three things: a blank or whitespace subtitle stays GONE, real text becomes VISIBLE, and a null or blank tag never triggers `cancel`.